Tests that wait for LiveQuery events currently sleep for a fixed time before triggering the change on the server. When the subscription is slower to confirm, the event is missed and the test fails at random. Tests should instead wait until subscriptions are actually confirmed.

Several tests, in ConnectionsFragmentTest, LiveFragmentTest and ChatActivityTest, sleep for 500 ms or 1000 ms after opening a screen. The sleep hopes the LiveQuery subscription is live before the test writes to the backend. One ChatActivityTest case does not wait at all. If the server confirms late, the create or update event never reaches the app, and waitUntil times out. The real signal is the server confirming the subscription. Under Robolectric that probably shows up in ShadowLog under the tag "ParseLiveQuery" as a message starting with "subscribed ". That still needs a check against the library's logging.

I'll add a helper on Backend, subscribed(count), that waits through the existing waitUntil until at least count such log lines exist. Taking a count matters because the chat screen probably holds two subscriptions, since its tests ask for 2. ShadowLog persists across tests unless it is reset. If it does, earlier lines could satisfy the count too early, so reset behaviour should be checked. Each test should then see its event arrive without any fixed sleep.